Several chat behaviours are wrong. The visitor's own form or typing message counts as active only after it is more than 30 seconds old, though it should be active only while it is younger than that. The pending fallback wake-up within the 180-second window is not cleared and re-armed on the intended handler. Bot messages that carry an explicit non-typing flag never offer hand-off. When a trigger message starts a conversation, the attender name is never recorded. Each of these should match its documented intent, so visitors see correct state and hand-off options.

I am fixing four small faults in the chat screen. In the form-message check, the comment says the message is active only while the visitor's last message is younger than 30 seconds, but the test is message.clientTime + 30000 < TimeUtils.getServerTime(), which is true only once it is older. Flipping it to > makes isActive true inside the window, and the check still requires annonID to match the sender and a live SessionManager.session. At exactly 30000 ms neither form is true, which fits "younger than". In the fallback timer branch, removeMessages(0) and sendEmptyMessageDelayed(0, 180000 - elapsed) go to fallbackProvider. The comments describe a handler whose single pending message 0 fires after the time left, so these calls belong on fallbackHandler. I still need to check what fallbackProvider is, but it is probably not the object meant to get the wake-up.

The hand-off check drops the candidate when isTyping != null. That also rejects messages where isTyping is false, so any bot message with an explicit false flag loses hand-off. The comment asks for a non-typing bot message, so the test becomes isTyping == true, and null and false both pass. In the trigger-message path, k0_2.o is set to false just before if (k0_2.o) decides whether to copy senderName into chat.attenderName, so that branch can never run. I move the reset after the check so the flag is read first and then cleared as before. The field's name is unclear, and I don't change what it means.

Tests should cover: a message 10 seconds old counts as active and one 40 seconds old does not; elapsed = 60000 schedules one message after 120000 ms on fallbackHandler; a bot message with isTyping false and canHandOff true offers hand-off, while isTyping true does not; and when k0_2.o starts true, attenderName is set and the flag ends false.